The local picture screen's click listener starts its bitmap-loading and bitmap-processing coroutines through the synthetic launch$default entry point. It passes a bitmask and null placeholders instead of a real context and start mode. The call sites are hard to read and easy to get wrong, because nothing states which context or start behaviour is meant. They should call launch directly with the intended arguments spelled out. The behaviour should stay as it is today: the same lifecycle scope and the same coroutine bodies.

Today, in GalvoLixPictureClickListener, two branches launch work on the activity's lifecycle scope. One starts LoadBitmapCoroutine after the edit views are reset and the layout is switched. The other starts ProcessBitmapCoroutine with the bitmap, the activity and a GalvoLixPictureCallback. Both go through BuildersKt.launch$default with null context and start values and a mask of 3. As I read it, that mask tells the default-args helper to use the defaults for both the context and the start parameters. Nothing at the call site says this, and a wrong mask would quietly change the behaviour.

The defaults for launch are an empty coroutine context and CoroutineStart.DEFAULT. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which means adding imports for both. Using EmptyCoroutineContext rather than some dispatcher matters here. The other callers I'm touching pass Dispatchers.getIO() because their old mask was 2, which kept the explicit context and defaulted only start. Here the mask was 3, so neither argument was supplied, and swapping in IO would move the work off the scope's own dispatcher. That would change where the coroutine body runs. The lifecycle scope, the coroutine constructors and the trailing null continuation arguments all stay the same. The existing comments about ordering still hold, because launch still returns immediately after scheduling.

The other files get the same kind of rewrite, keeping their IO dispatcher. A test should check that the load still runs after the views are reset, and that the processing callback still installs the processed bitmap. It should also check that both coroutines still run on the scope's dispatcher with the default start, not lazily.